The logging blocks in ImageGlSurfaceView each start by declaring a local that holds LogUtils.INSTANCE, and their catch blocks declare a second one inside the synchronized section. Neither local is ever read, since every call goes through static LogUtils methods. This leaves dead declarations in applyImageMatrix, installGlSurfaceView, setSurfaceSize, onSizeChanged, setImage, the matrix setter and setRenderer. They add noise, draw unused-variable warnings and make readers look for a use that does not exist. I want them gone, with logging, priority and channel handling and the restore-on-exception behaviour left exactly as they are.

Each logging site in this class follows one shape. It first reads LogUtils.INSTANCE into a local named logger. Then it captures LogUtils.getConfig().priority and channel, checks getConfig().enabled, saves and swaps the config values and calls LogUtils.debug or a warning helper. In the catch, under synchronized (LogUtils.getConfig()), it puts back savedPriority and savedChannel, but only if the config still holds the values this call set. The catch also reads LogUtils.INSTANCE into innerLogger. Nothing after either assignment uses logger or innerLogger. Every access goes through the static getConfig(), debug and related calls, so both locals are dead.

The cause is simple: the instance is fetched and never used. The sites I count are applyImageMatrix's invalid-size warning, installGlSurfaceView, setSurfaceSize, onSizeChanged, setImage, the matrix setter's fallback branch and setRenderer. Each has one outer and one inner declaration, so there are fourteen lines to drop.

I could instead route the calls through the local, for example logger.getConfig(), so the variable earns its place. That would change nothing at runtime, because the calls are static. It would also make the static calls look like instance calls and spread the change across every line of each block. Another option is pulling the whole save, log and restore dance into one helper. That is worth doing later, but it is a real refactor and touches the concurrency-sensitive restore logic. Here I only want to remove dead code, so I delete the declarations and leave every other statement alone.

The one thing to be careful about is side effects of reading LogUtils.INSTANCE. If LogUtils were a holder whose static fields only set up when INSTANCE is touched, dropping the read could move class initialization. But getConfig() is called on the very next line, and that already triggers initialization of LogUtils, so the order of effects should be the same. The inner read sits inside the catch after getConfig() has already run, so removing it changes nothing either. I still want to glance at LogUtils to confirm INSTANCE is a plain static field and not a getter with work in it. I also need to make sure no later line in these methods refers to logger or innerLogger, which would stop it compiling. Name shadowing is not a concern, since I am only removing names.

Nothing else has to change. No signatures, fields or call sites move, and the comments about restoring priority and channel stay accurate. If the same pattern shows up in other classes, those can be cleaned the same way separately. I am keeping this to the one file.

For tests, this should be pure behaviour preservation. I would check that the class compiles without unused-variable warnings at these sites. With logging enabled, setSurfaceSize, onSizeChanged, setImage and setRenderer should still emit their debug messages. The invalid-size paths should still log the warning and leave the view transform alone. The most valuable check forces the logging call to throw. After that, the config's priority and channel should be back to the saved values when they were unchanged meanwhile, and left alone when another writer changed them, with the exception still rethrown.